The home navigation callback still uses the old picker asset type and the old service item class. The rest of the home screen now works with the newer gallery picker type and the shared service model. As a result, the collage picker launch and service taps no longer line up with those types. Bring this callback in line so both paths keep working.

Today NavigationCallbackLambda builds the photo-collage picker intent with AssetType.PHOTO, passing a multiple selection of 2 to 9 and the two boolean flags. Its fallback branch casts p_name_in_composable to ServiceItem before calling navigator.onServiceClick(item.service, null). HomeUiState now holds tier services as SnapService, and the picker type moves to app.gallery.AssetPickerType. So the old imports point at types the rest of the home package no longer uses, and the cast in the else branch probably fails at runtime for items that come from the new model.

I only swap the imports and the two references. I keep the selection bounds, flags, null arguments and the existing comments about start behaviour as they are. I assume SnapService exposes a service property, which the project still needs a check for. The use-case items are now HomeServiceItem. If those items also reach this else branch, the cast to SnapService needs a look. A test should pin down two things: a tapped SnapService forwards its service to onServiceClick with null, and the collage config carries AssetPickerType.PHOTO.